The remove-up-vote failure handler does not match its sibling vote failure listeners. It uses a different failure-listener interface, a different ViewUtils package, and its own names for the one-shot suppression flag and the holder's view. It should line up with the others so all vote failure paths behave and read the same.

Right now VoteRemoveFailureListener implements callbacks.OnFailureListener and calls util.ViewUtils.showMessage on listener.rootView. Whether to show the message is gated on vote.suppressFailureMessage, which is reset to false after every failure. The sibling listeners (UpvoteFailureListener, VoteFailureListener, DownVoteRemoveFailureListener) are moving to com.google.android.gms.tasks.OnFailureListener and common.ViewUtils.showMessage. They gate on suppressErrorToast and anchor the message on holder.itemView, so this class is the odd one out.

I keep the one-shot semantics exactly. If the flag is set, this single failure is silent. The flag is always cleared, so the next failure shows "Cant remove up vote please try again later" again. I only point the code at suppressErrorToast and itemView and swap the imports. The vote data class and holder type probably need to expose those names, so that needs a check. A test should pin down that the message shows when the flag is false, stays silent when it is true, and that the flag ends false in both cases.